The display screen fetches its display list and the merchant's last material record from a gateway host that differs from the one other visit screens use. Each screen has drifted to a different host. All of these requests should reach the same single gateway, so that the display screen talks to the same backend as the rest of the visit flow.

In DisPlayActivity, two calls carry a full hardcoded URL. One is the POST to the product material getDisplayList endpoint, which sends officeId and userId. The other is the GET to the channel visitLog getLastMaterial endpoint, which sends merchantId. Both name a host that is not the one the other activities are moving to. SummaryActivity, InspectionAtmosphereActivity, DisplayActivityNewAiActivity and StartVisitActivity each embed yet another host. So the cause is simply scattered literals that were never kept in step.

I'll change only the host in each literal and keep every path, HTTP method, parameter and callback as it is. Moving the gateway base into a shared constant, beside URLConstant.BASE_DOWNLOAD_PIC_URL, would stop this drift from coming back. But that is a wider refactor, and doing it file by file alongside this switch makes the change harder to review. The other activities, and probably further ones, need the same edit so that no screen still points at an old host. A test should check that both DisPlayActivity requests go to the unified host with unchanged paths and payloads.